The saved-profile model exposes its fields under names that don't say what they hold. The profile name sits in `presetName`. The five band values sit in `eq0` through `eq4`, which are zero-based and easy to confuse with the unused `eq5` and later fields. Every caller, from the Kotlin service to the Java adapters and the tests, has to remember this mapping. The model's fields should read as a profile name and as bands one through five. The stored column names stay as they are, so existing saved profiles keep loading.

Today `EqPresetModel` holds a profile's name in `presetName` and its band levels as text in `eq0`..`eq4`. The service fills those fields when it snapshots the equalizer. `PresetLoader`, the profiles adapter, the default-profile coroutine, the save action and the save dialog all read `presetName`. The tests build models through the same fields. I want `name` and `band1`..`band5`, so that readers don't have to map zero-based `eqN` onto bands. The KDoc should say that the columns are still `eq0..eq4`.

I'm renaming only the Kotlin properties. I'm not touching the schema, which avoids a Room migration for users who already have saved presets. Because these are `@JvmField`, I probably need to check that whatever maps columns to fields (the DAO implementation or its annotations) still binds `eq0`→`band1` and the name column→`name`. That code still needs a look. `eq5` and the later fields stay as they are for now. In the service's `apply` block, a bare `name = name` would resolve to the parameter, which cannot be reassigned, so I write `this.name = name`. In `ProfilesTest`, `stored()` has to shift by one: `bands[0]` goes to `band1`, and the Rock check compares `band2`, which was `eq1` before.

Behaviour must not change. The adapter still hides the menu only for a row named exactly "Default", and `PresetLoader` still finds "Default" by name. The tests should pin down that a preset written through the DAO reads back with the same name and that `band1` holds the first band ("60", "30"). They should also check that the default preset's `name` is "Default" after power-on and after a deletion. The unrelated binding import and the `adContainer` rename in other files travel with this change and also need to compile.